The class that holds a PPMd state outside the heap (symbol, frequency and successor) is called `PackedEntry`. That name says nothing about what the class is, and its own doc comment already calls it a PPMd state. It should be renamed to match its role, so that code reading or writing model states is easier to follow.

`PpmModel` keeps an off-heap copy of one state in its `upState` field. `saveState` fills the symbol, freq and successor of that copy from a heap position. `putState` writes it back through `StateCursor.writeTriple`. Each of these names the type `PackedEntry`, which reads like a generic packing helper even though the class doc says it is a PPMd state. A plain rename to `PpmState` fixes this. The fields and accessors (`symbol`, `freq`, `successor`, `first()`, `second()`) stay unchanged, so the model logic does not move.

The rename has to reach every reference: the class file itself, the `writeTriple` parameter in `StateCursor`, and the field and both method signatures in `PpmModel`. Any other users of the old name still need a search. Because the class is public, callers outside the package would break. Behaviour is unchanged, so the existing round-trip tests for compression and decompression are enough. They should compile and still give identical output.